LoginActivity no longer compiles against the current shared components. The connection-code field (`tilCodigo`, a `TextInputView`) no longer accepts its start-icon tint through Kotlin property syntax. The permission-result callback override also no longer matches the listener's signature. Please bring the activity back in line so the app builds again, with no change in behaviour. The code field's icon must still turn red on a failed code check, green on a valid code, and primary-dark when the code is reset. Background-location permission results must be handled exactly as before. Login is the entry screen, so nothing ships until this is fixed.

The activity tints the start icon of `tilCodigo` in several places, always by assigning `startIconTintList` as a Kotlin property. The colours are `colorError` when the code check fails, including the branch that falls through after the outdated-app check. `connect_green` marks a valid code, both in the result handler and where the subdomain and code are saved to preferences. `colorPrimaryDark` is used when the code is cleared. Property assignment like this only works if Kotlin can infer a property from a matching getter and setter pair on `TextInputView`. It probably exposes only `setStartIconTintList`, or a getter whose type does not line up, so there is no synthetic property to assign to.

The smallest fix is to call `setStartIconTintList(...)` directly at every site, passing the same `ColorStateList.valueOf(getColor(...))` as now. I could add a getter to `TextInputView` to restore the property form instead. That would change a shared component to suit one caller's syntax. An explicit setter call works whatever the view exposes. In the reset path the assignment is currently split over two lines; I will make it a single call.

The second break is `onResultadoPermisos`. The override declares `permisos: Map<String, Boolean?>`. Another activity's override of the same callback is moving from `MutableMap<String, Boolean>` to `Map<String, Boolean>`. That suggests the listener interface now declares a read-only map with non-null values. An override must match the parameter type exactly, so here it becomes `Map<String, Boolean>`. I still need to check the interface declaration itself to confirm it. I also need to find any other implementers that still use the old types.

For edge cases, the body checks `containsKey(Manifest.permission.ACCESS_BACKGROUND_LOCATION)`, and that works the same with non-null values. If the body indexes the map, `permisos[...]` still returns a nullable `Boolean`, because a missing key yields null. Comparisons such as `== true` keep their meaning. I will read the rest of the method to make sure nothing depended on the declared value type being nullable.

Once it compiles, the behaviour to pin down is the icon tint on `tilCodigo` in each path. A failed check, whether the update gate applies or not, must leave it red. A successful check and the saved-code path must turn it green. A reset must turn it primary-dark, still alongside the info toast and `conexionValida` being set to false. For permissions, a result map containing background location should start configuration only when access was granted and no session is active. A map without that key should do nothing.